Events recorded through CameraSdk.onEvent only go into the local statistics database. Nothing sends them on, so they pile up on the device and never reach the statistics endpoint unless something else happens to trigger an upload. A fresh install also has no statistics user identity until something creates one. Recording an event should be enough to get the queued events uploaded once the device has a network, with the install identified, and the queue emptied afterwards.

Today onEvent starts a background coroutine, takes the event DAO from StatisticsDatabase, inserts a StatisticsEvent with an empty value and the current time, and stops there. The upload path is StatisticsEventWorker2, which probably reads the stored user and the grouped events and posts them. Nothing in onEvent schedules it, and nothing makes a StatisticsUser. So I will have the install's identity made together with its first event: if queryUsers() comes back empty, I insert a user with a random UUID string, then insert the event. After that I enqueue the worker as a OneTimeWorkRequest with a CONNECTED network constraint and pass the package name as "app_name" input data.

I use enqueueUniqueWork named "statistics_event" with ExistingWorkPolicy.KEEP rather than a plain enqueue. A burst of events then shares one pending upload instead of stacking a request per event. Because the worker probably reads the whole queue when it runs, events that arrive while it is still pending should still go out with it. One gap remains: an event inserted while an upload is already running may miss that run, and KEEP will not schedule another. It will likely go with the next event's upload. The user check and insert are not atomic, so two events racing on a first launch could create two users, which still needs a look. The upload test should call onEvent directly, wait until queryEventGroups() is empty, and check that the post carries evn=edit_save, the counted value, and the user id.